Several popup and visibility calls across the personal-info, document upload and rewards screens pass bare integer literals, such as a color of 0 for popup backgrounds and 0, 4 or 8 for view visibility. Readers have to recall what each number means. These should be replaced with the named Android constants so the intent is readable, and runtime behaviour should stay exactly the same.

In LocationObserver, each location popup gets its background from new ColorDrawable(0). The following setFocusable(true) and setOutsideTouchable(true) calls depend on that background being present so a tap outside the popup closes it. The literal 0 is a fully transparent ARGB value, and Color.TRANSPARENT has the same value, so switching to the named constant changes nothing about how the popup looks or how it is dismissed. I'm doing a direct one-for-one substitution. Wrapping popup creation in a shared helper would also be an option, but that widens the change beyond readability.

I'm adding the android.graphics.Color import here. I'm also adding android.view.View, which keeps this file in step with its sibling LocationListObserver. It is probably unused in this file for now, unless some other part of the file already relies on it, and that still needs a look. The same substitution has to go into LocationListObserver and AuthFinanceDocumentFragment. The visibility literals in CustomSelectPointView, AboutUsFragment and RewardDetailObserver get the same treatment: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. No test is needed beyond confirming that the popups still dismiss when tapped outside and that view visibility is unchanged.